Several axis behaviours are wrong. An axis built with a locale does not reliably take that locale, because the locale is applied before the axis is fully set up. When a 3D side plane is split where another axis crosses it, both halves come out wrong or the original plane is disturbed. The polygon traced in polar coordinates is left open, so its outline has a gap. Calling removeDefaultGrid wipes every grid on the axis, not just the default one. All four should behave as their names and comments promise.

Start with the locale constructor. It calls setLocale before createAnnoHandler and then init. setLocale probably passes the locale on to the annotation handler, which does not exist yet at that point. So the call either fails or the handler later starts with the default locale. Calling createAnnoHandler first and then setLocale fixes this, and init still runs last. I still need to check that setLocale needs nothing that only init sets up.

The side-plane split has two faults that add up. Each half builds a new Polygon but passes it the PointList from sideplane.getPoints() directly, so both halves and the original plane share one list. It then writes through pointList.getPoint(i).x or .y. In a draw2d-style PointList, getPoint probably returns a fresh Point, so those writes go nowhere and each half stays the same as the full plane. If getPoint instead returns a live point, the writes would change the shared sideplane, and the second half would start from an already-moved first half. Both results are wrong.

The fix is to give each half its own copy of the list with getCopy(). Then each moved vertex goes back with setPoint(new Point(...), index), keeping the coordinate that should not change. I could keep the live-field writes and only copy the list, but that still depends on getPoint returning a reference, which I doubt. Going through setPoint works either way. The vertex indices stay as the comments describe. For a vertical axis, the first half moves 1 and 2 and the second half moves 0, 4 and 3. For a horizontal axis it is the other way round. Point 4 always follows point 0 so the ring stays closed. The int[] coordinates built afterwards from toIntArray then reflect the real split.

The polar polygon routine adds one point per step from toPixelPolar and then returns. Other outlines here close themselves by repeating the first vertex, which is why the side plane has a point 4 that tracks point 0. Without that repeat, anything that strokes the polygon as a polyline, or tests hits along its edges, misses the closing segment. Adding getFirstPoint() at the end closes it. One edge case is an empty list. I need to confirm the loop always adds at least one point, or guard the call, because getFirstPoint on an empty PointList probably throws.

removeDefaultGrid currently calls gridList.clear(), which also drops any grids the user added. It should remove only the default grid, so I will call removeGrid(getDefaultGrid()). That way any cleanup inside removeGrid also runs. I have to check how removeGrid handles a null or missing grid, for example after the default grid is already gone, so that calling it twice is harmless.

Tests should check four things. An axis built with a non-default locale formats its labels in that locale. After a split with the crossing axis in the middle, the two halves meet at otherPos, and the original sideplane points are unchanged. The first and last vertices of the polar polygon are equal. removeDefaultGrid leaves user-added grids in place and removes only the default grid.